A share through the news client reports its outcome through two different callback methods: local failures (missing app id, key or package, client not installed, client too old, no image path, encoding error) arrive one way, and the client's broadcast result arrives another way. Integrators have to implement both and merge them. I want one result method that receives every outcome as a single documented code.

Today `ShareHelper` reports its own early exits through `callback.onError(code)`. These cover 6 when appKey, appId or packageName is empty, 5 when the installed versionCode is below minVersionCode, 4 when the package is missing (after opening WEB_URL), 0 on an UnsupportedEncodingException, and 3 from `sharePictures` when the path array is empty. The broadcast receiver delivers the client's own answer through `onShareResult(res)`. The codes already share one space and don't collide, so two methods add nothing. I'm folding both into a single `onResult(int)` on the share callback and documenting the full table next to it: 1 success, 2 cancel, 3 failure, 4 not installed, 5 too old, 6 not configured, 0 other. I'm keeping one interface with one method rather than a generic error-plus-result pair, so a caller can switch on one integer.

Every call site has to move together. That means the six places in `ShareHelper` and both branches of `SNSBroadCastReceiver` (the version ≥ 214 path with the package check and the older path), and any implementers elsewhere in the project still need a look. The code values and the null checks on the callback stay as they are. A test should check that each early exit delivers its exact code through the one method, for example 6 for missing config, 5 for a version below the minimum, 4 for an absent package and 3 for an empty image list. It should also check that the receiver forwards `res` unchanged.